The history record view holder loads its thumbnail through Glide using short, unclear names: two transformation classes imported from Glide's bitmap package, plus two one-letter chained calls. It also reads the dialog blur flag as if it were a property. These calls don't match the Glide and FeatureOptionManager APIs the rest of the dock search module is moving to, so the code is hard to read and risks not building. The image should still be center-cropped with 8dp rounded corners, and the same icon should still show while it loads and if it fails.

Right now the thumbnail request in DockHistoryRecordViewHolder calls Glide.with(...).load(icon).override(ImageUtil.thumbnailSize). It then calls transform with s_2() and z_2(DimensionUtils.dpToPx(8f)), then .h(icon) and .V(icon), then into(binding.contentImage). I can't tell what these names mean from the names alone. The sibling code in the frequent-history adapter and SetGlideBitmapAction is moving the same s_2/z_2 pair to CenterCrop/RoundedCorners, and the frequent-history adapter is moving the same h/V pair to placeholder/error, so I'll match that here. The icon stays as both the placeholder and the error drawable, and the 8dp radius stays as it is. I'll swap the imports for CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. Transform order matters: the crop has to run before the corner rounding, or the corners end up clipped off.

The delete-confirmation dialog has the same kind of problem. It passes FeatureOptionManager.getInstance().isDialogUseBlurBackground as a property, while DockSearchHistoryChipViewHolder is switching to calling it as a method. I'll call isDialogUseBlurBackground() here too, so both dialogs read the flag the same way. I'm leaving the other one-letter builder calls (k, B, z, o) alone for now. A test should check that a non-empty icon produces a request with a center-crop plus 8dp rounded-corner transform and with the icon as both placeholder and error. It should also check that the dialog still gets the blur flag's value.